The click-callback types in the shared UI widgets are inconsistent. Some composables and their content/restart classes take the standard Kotlin `Function0`, while others take the `i7.a_2` callback type. The metric tile also relies on its own dedicated content and restart classes, where the other screens use shared ones.

I want each of these signatures to use the callback type its callers and content classes actually hold. The common widgets should agree on one type, and the metric tile should be built from the shared content and restart classes. The UI layer should then link together without mismatched callback types or per-widget duplicate classes.

Right now `metricTile` takes its `onClick` as `i7.a_2` and wraps its body in a `MetricTileContent` in two places. One is the clickable path through `g6_2.c` (kind 0). The other is the non-clickable path through `g6_2.a` (kind 1). The tile also uses `MetricTileContent` as the restart lambda of the inner content composable, with the six-argument form that ends in `$dirty`. The outer restart scope gets a `MetricTileRestart` that carries `onClick`. In `WidgetsKt`, `ActionButton`, `MessageCard`, `ErrorWithRetry`, `NavigationRow`, `OfflineMessage`, `PrimaryButton` and `SecondaryButton` go the other way: they take `Function0`. So do the `action` fields of `IconContentLambda`, `MessageContentLambda` and `FormFieldContentLambda`, and the `action` constructor parameter of `ActionContentLambda`. The two kinds of composable disagree on which type a click handler has.

I intend to flip both sides. The common widgets and their lambda classes move to `i7.a_2`, and the casts in `ActionContentLambda.invoke` change with them. The tile's `onClick` becomes the fully qualified `kotlin.jvm.functions.Function0`. I qualify the name rather than import it, which keeps it separate from the `i7` function types used nearby. The tile's content and restart objects move onto the shared `DialogContentLambda` and `ScreenContentLambda` rather than keeping tile-only classes. That only works if `DialogContentLambda` has both constructor shapes the tile uses: the seven-argument one with the kind and the trailing byte, and the six-argument one with `$dirty`. It also only works if `ScreenContentLambda` accepts a `Function0` in the `onClick` slot. I still need to check both. Callers of `metricTile` and of the widget functions will probably need their lambdas retyped as well, since other files move with this.

The `$dirty` bit handling stays as it is. The clickable branch still passes `($dirty2 >> 15) & 14` for `onClick`, the non-clickable branch still passes `12582912`, and the restart still receives the caller's `$dirty`. Only the parameter's declared type changes, so the slot arithmetic is unaffected. The `active` versus `clickable` argument that feeds the shared content class also stays the same.

A test should render the tile with and without `onClick`, and with a null `value`. It should confirm that the clickable surface still invokes the callback and that the loading description still appears. It should also force a recomposition so both restart paths run through the shared classes without a cast failure. For the widgets, a click on each button and row should still reach its handler.